When a screen throws an exception that nothing catches, the app falls back to Android's default crash behaviour and the app's own crash handling never runs. Every screen, including the deep-link entry point, should route uncaught crashes through the app's handler so they are dealt with consistently.

Today `BaseActivity.onCreate` calls super and then registers the activity with `ActivitiesDataManager`, skipping `MobileDeepLinkingActivity`. Nothing sets a default uncaught-exception handler, so a crash goes to the platform default. I plan to install `Thread.setDefaultUncaughtExceptionHandler(new ExceptionHandler(this))` right after `super.onCreate`. I put it before the `instanceof` check so the deep-link activity gets it too. The application class could install it once instead. But this handler takes an activity, probably to open an error screen such as `ClarizenErrorActivity` from it; that still needs a look. So I install it per screen.

Each new screen replaces the handler with one bound to itself. The handler therefore holds the most recently created activity until another screen is created, which is not always the one on top. In Robolectric the default handler is process-wide and outlives a test, so a handler bound to an old activity would leak into the next test. The test driver's constructor should reset it to null, as it already clears the open-activity lists. A test should check that launching the app, or opening a link into the deep-link screen, leaves the default handler set.